The view-binding classes for the food item row and the app and Bluetooth lists expose their views only under single-letter fields such as p, q and o, so callers must cast and guess which view is which. Each view should be reachable under a descriptive, correctly typed name.

Right now FoodAdapter's bind code fills a row through ItemFoodBinding's fields p, q and o, and casts each one to TextView or ImageView before setting the app name, the full name and the profile drawable. The fields are already declared with those types, so the casts add nothing, and the letters only make sense next to the class's doc comment. The same pattern repeats in ActivityAppListBinding and ActivityBtListBinding. In those classes the letters even shift meaning: p is the progress text in one place and the name in another.

I'm renaming the binding fields and constructor parameters to root, foodProfile, foodTvName, foodTvNumber, recyclerView, progressText and so on, and I'm dropping the casts at every use site. I'm not adding accessor methods or comment-only fixes, because the fields are public and final. Callers that need updating include ProgressTextUpdater, BtListSetup, BtListActivity and ListsTest. I should search the project for any other code that constructs these bindings or reads the old fields. The existing list test should keep passing unchanged apart from the new names, confirming that clicking row 0 still saves the chosen package.